ReportParams2 builds its report parameters through two utility-library helpers with unclear names, `d.C()` and `p1_2.g(...)`. Nobody can tell what they compute. Replace them with the library's readable utility classes so the program version and the status-bar height stay correct and the code can be maintained.

At present ReportParams2 fills "program_version" with `urlEncode(d.C())`. When the context is an Activity, it fills "appStatusBarHeight" with `p1_2.g(StatusBarUtil.getStatusBarHeight(context))`. The names say nothing. From how they are used, `d.C()` is probably the app's version name and `p1_2.g` is probably a px-to-dp conversion, because a raw pixel status-bar height is turned into a reported value. The other call sites in the project use `p1_2.b` for dp-to-px. Those are being moved to `SizeUtils.dp2px`, so I need the same library to be readable in this class as well. I will import `AppUtils` and `SizeUtils` from com.blankj.utilcode.util and call `AppUtils.getAppVersionName()` and `SizeUtils.px2dp(...)`.

Everything else should stay the same. The URL encoding, the try/catch around the version, and the Activity-only condition are all unchanged. A project-wide search for leftover `p1_2` and `d` imports still needs doing. The project also has its own `app.util.AppUtils`, so the import here must be the blankj one. A test should check that program_version matches the package's versionName, and that appStatusBarHeight equals the status-bar pixel height divided by density.